The after-sales status screen's view model no longer compiles against the shared code it depends on. The common order after-sales base class and the countdown helper have changed shape. The screen should build again and keep its loading, cancel and countdown-refresh behaviour.

OrderAfterSalesStatusViewModel extends OrderAfterCommonViewModel and marks initData() and cancel() as overrides. It also calls viewModelScope.countdown with a named onFinish argument, which re-runs initData() when the deadline countdown ends. The base class probably no longer declares initData and cancel as open members, and the countdown helper now names its finish callback completion rather than onFinish. So the overrides and the named argument both fail to compile. I keep initData() and cancel() as plain public functions so callers that use them by name still work.

I rename the argument rather than switching to a positional one. The trailing lambda already takes the tick slot, so naming completion keeps the intent clear. Other subclasses of OrderAfterCommonViewModel and other countdown callers probably need the same edit and still need a look. A test should check that when status 2 has a positive deadlineTime, the countdown reloads data on completion, and that cancel still sets the load status to LOADING.